The view-binding classes still put explicit casts in front of `finder.castView(...)` results, for example `(ImageButton)` on `backBtn`, `(Button)` on `joinVipBtn` and `(ImageView)` on `shareImg`. The other bind calls in the same classes assign without a cast, so the style is mixed. The casts are noise and repeat the field's type in a second place, where it can drift out of step with the field. All binders should assign these results directly and behave exactly as they do now.

Here, three fields are bound to views that also carry click listeners: `backBtn`, `joinVipBtn` and `shareImg`. For each, the code looks up the view once with `finder.findRequiredView`, then assigns `finder.castView(view, id, desc)` to the field with an explicit cast, keeps the view for unbinding, and attaches the listener. The other fields go through `findRequiredViewAsType` and are assigned without a cast. Since the cast-free assignments compile, `castView` probably returns a generic type that Java infers from the assignment target, much as `findRequiredViewAsType` infers its type from the class argument. If so, the explicit casts add nothing.

My plan is to drop the casts and leave everything else alone: the lookup, the description strings, the stored view references and the listeners. I could switch these fields to `findRequiredViewAsType`, but that would mean a second lookup or a different flow, and the field and its click listener are meant to share a single view. The sibling binders need the same cleanup: the settings binder, which also has redundant casts on `findRequiredViewAsType`, plus the brand, add-brand and user-info binders.

There is one thing to confirm: that `castView`'s signature really is generic in its return type. If it is not, these lines stop compiling, so the build is the main check. Whatever cast happens at runtime should still fail in the same way when the view has the wrong type. A test should bind each activity and check that `backBtn`, `joinVipBtn` and `shareImg` are set and that clicking them still calls `onBack`, `onJoinVip` and `onShare`.